The SSO login web view no longer matches the reworked shared helpers: the HTTP helper it uses to fetch the user and organisations models, and the call that stores the logged-in user, now take differently named arguments. SSO sign-in has to keep compiling and keep working exactly as before: same request body, same user saved.

Today, once the web view has cookies, it calls `UtilsClass().doPromise` with a POST to `/rest/servicedesk/1/customer/models`. The JSON body listing "user" and "organisations" goes in as the named argument `httpBody`. Later, the call that saves the user passes `user = userInfoModel, userInfoDao = userInfoDao`. The utility class is being reshaped, and other new callers such as the participant helpers already pass the body as `dataBodyString`. So these old names probably no longer resolve, and Kotlin rejects a named argument that does not match a parameter.

I'll keep named arguments instead of switching to positional ones. `doPromise` has several defaulted parameters between the method and the body; elsewhere a mode like "obj"/"none" is passed positionally. Relying on order there would be fragile. The fix is to rename to `dataBodyString`, `userInfoModel` and `db`, with values unchanged. The body string, headers and success path stay as they are. I still need to check other callers in the project for the old names. A check should confirm that SSO login still POSTs the same models body with the JSON content type and still stores the user info.